The test of the Share tab's sign-in rule starts on the first tab, so it cannot tell "keeps the previous tab" apart from "falls back to the first tab". It also stops once the login screen opens. I want it to start from the Mine tab, which shows "未登录" at that point. It should check that Mine stays the selected tab. It should then finish a real SMS sign-in and check that, back on Main, the already-built Mine tab shows the signed-in phone number.

Right now the test taps the second tab on a fresh Main and waits for LoginFragment. It then asserts that firstTabButton is still checked and that fragment 1 is hidden. Since the first tab is also the default, that assertion would pass even if the code reset the selection. I'll tap thirdTabButton first and keep a handle on the MineFragment at main.fragments[2]. I'll wait until its P2 shows "未登录", then tap the Share tab and assert that thirdTabButton stays checked. That pins down the "previous tab" behaviour properly. The test name grows to match.

The second half covers what the user actually cares about: Mine was built and drawn while signed out, so it must refresh after login instead of relying on its first load. I'll call idle() first, because the login screen's loadData runs 600 ms after its view. Then I fill in the phone number, press sendCodeButton, and wait for TestServer.api.lastSmsCode to return something. I enter that code, tick agreeCheckBox and press phoneLoginButton. After that I wait for MainFragment to be on top again and for the same mine instance's P1 to equal the phone number. I use a fresh number so it does not clash with other tests' accounts. How MineFragment learns about the new user probably needs a look. If it only reloads on creation, the last wait will time out, and the test is meant to catch exactly that.